When the server has no PDF for a requested statement, the viewers (the web page's PDF viewer, the rights viewer and the history's share action) should not show or keep a broken file. They should close, leave nothing in the app cache, and not leave a download thread running.

The tests for this behaviour need to wait until a screen's download worker has stopped. Checking only `isFinishing` and the absence of the cached file is not enough: the worker thread could still be writing afterwards and leak into the next test. So I am adding `Looping.threadRuns(Class<?> owner)` to the test helper. It looks at `Thread.getAllStackTraces()`, skips the current thread, and returns true if any frame's class name starts with the owner's name plus `$`, meaning one of its inner classes, such as a worker runnable. Tests then wait with `Looping.until(() -> !Looping.threadRuns(...))`.

Matching on the `$` prefix deliberately excludes the owner class itself, because the test thread or the main looper legitimately run the activity's own methods. It depends on the workers being inner or anonymous classes of that activity. If a download runs in some other class, this check would miss it. That needs a look in each activity whose behaviour is changing, namely `PdfActivity`, `RightsViewerActivity` and `RightsHistoryActivity`.